The admin test for forbidden placements uses a block at height 70 above the cube's centre. That spot may sit inside the tower column that the game itself builds and clears, so the check could be testing the wrong rule. It should use a spot clearly out of bounds, keeping the test about the cheating rule and admin exemption.

Today the test has bob place a block at 10 70 10 and expects "Cheating is not allowed sorry." with the block left empty. The admin later places the same block and it must appear. The x and z of 10 fall in the tower footprint that the game fills and clears, which the new game tests count over x and z from 7 to 12. Height 70 is probably close enough to the tower's range that the block could hit tower logic. That makes the assertion depend on arena layout rather than on the placement rule.

I am moving both the player attempt and the admin placement to 10 100 10. That keeps the same column but goes well above anything the arena prepares. The admin half has to move too, so the exemption is checked at the exact spot that was refused. The wall and block-bar checks, the free placement at 50 65 50, and the messages stay as they are. The test still pins down refusal with the message, an unchanged block, and admin success at that spot.